The suspend lambda that the device screens launch as a LaunchedEffect is named SuspendTask3. The name says nothing about what it does, which is to ask the catalog view model to load if it is empty. Readers of the screens have to open the class to learn this. The class should get a name that states its purpose, with no change in behavior.

In two composables in this file, the screen remembers an effect keyed on the view model instance. When composer.changedInstance(viewModel) reports a new instance, or when nothing has been remembered yet, it builds a new SuspendTask3(viewModel, null, variant), using variant 1 in one place and 2 in the other. It then passes that to LaunchedEffect keyed on Unit. According to the class's own comment, all three variants call loadIfEmpty on an EntityCatalogViewModel and finish without suspending. SuspendTask3 is an opaque name for that.

I'm renaming the class to CatalogLoadIfEmptyEffect and updating its constructor and the self-references in create and invoke. I'm not splitting the variants into separate classes, because they behave the same and keeping them together keeps the rename mechanical. The variant integers and the remember logic stay unchanged. Any other site that builds variant 0 also needs the new name, and I still have to track those down. A compile plus a check that the catalog still loads when a screen opens would be enough to confirm nothing else changed.